BizDocAttribute misbehaves when fields are unset. Calling getLastModifiedTime on an attribute with no timestamp throws instead of reporting that none is set. Calling equals on an attribute whose id is null throws a NullPointerException. Both should return a sensible answer rather than crash callers.

getLastModifiedTime reads the string at TS_IDX and hands it straight to Timestamp.valueOf. The constructor stores null at that index, so any attribute whose time was never set throws when this is called. The fix is to return null when the stored string is null, and parse it otherwise. A malformed non-null string will still throw from valueOf, which I am not changing here. In equals, the instanceof test already excludes a null argument, but getId() on this object can be null, and calling equals on that null id throws.

I will make an attribute with a null id equal to nothing, not even another attribute with a null id. The other choice would be to treat two null ids as equal. I avoid that because hashCode is still not overridden, and I don't want to widen equality further here. Tests should cover these cases: an unset timestamp returns null, a set timestamp still parses, a null-id attribute compared to anything gives false, and non-null ids keep comparing by value.